The deferred composable in app.settings still runs on the project's own wrapper types: SuspendAction, Action, Callback, UiComposer, StateHolder, UiModifier, VectorIcon and the rest. Nearby settings classes are moving to the real Jetpack Compose runtime and to Kotlin function types, so this class no longer fits what its callers pass in or what the runtime hands back. It should take and return the standard Compose and Kotlin types. Its four variants must still replay the same calls with the same arguments, and variant 1 must keep its skip and remember behaviour.

DeferredComposable is a two-argument callable that holds four untyped fields and an int variant. In invoke it switches on the variant, casts the fields, and replays one of four calls. Variant 0 replays HomeScreenKt.ActionButtons. Variant 1 builds a remembered ClipHandler and renders an icon button. Variant 2 replays CaptionComposables.showTitledSection. The default branch replays PressableArea.draw. Most casts today name a wrapper type: Action, Callback, StateHolder, UiModifier, InteractionHolder, FeedbackSpec, VectorIcon and UiComposer. Every branch returns VoidValue.INSTANCE. The neighbouring classes, AuthActionContent and ClipAnimatedContent, are moving to Function2 and Function4, Composer, MutableState and CoroutineScope. A caller that now hands this class a real Composer would fail the cast to UiComposer, so this class has to move with them.

The move is mostly a one-to-one swap of types. SuspendAction becomes Function2, and Action and Callback become Function0 and Function1. StateHolder becomes MutableState, UiModifier becomes Modifier, InteractionHolder becomes MutableInteractionSource, FeedbackSpec becomes Indication, and VectorIcon becomes ImageVector. On the runtime side, ComposerConstants.EMPTY becomes Composer.Companion.getEmpty() and EffectRunner.updateFlags(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). VoidValue.INSTANCE becomes Unit.INSTANCE. I also retype both constructors so the types they accept match what invoke casts to. I am not adding a typed subclass per variant. That would be cleaner, but the other converted classes keep the variant-switch shape, and matching them keeps this change mechanical.

Two spots are not plain renames. First, UiComposer.shouldRun takes the "changed" bit first and the boolean second, but Composer.shouldExecute takes the boolean, (flags & 3) != 2, first and the bit, flags & 1, second. If I keep the old order the code will not compile against the real signature, or worse, it will skip at the wrong times. Second, IconButtonView.render has no direct counterpart. I replace it with ButtonKt.TextButton, which has more parameters, so I pad the extra slots with nulls before UiComponentsKt.clipIcon. I keep the existing 805306368 and 510 flags. I need to check that clipIcon is now a lambda that fits TextButton's content slot, and that those flags still line up with its parameter layout. That check is probably the riskiest part of the change.

The variant 3 constructor keeps its odd layout. It stores the action in $second and the modifier in $first, and the default branch reads them back the same way. I leave both sides as they are, because swapping only one of them would silently mix up the modifier and the click action.

Variant 1 keeps the same remember logic. It compares only the callback and the clip with changed(), and it builds a new ClipHandler only when one of those changed or the slot is empty. ClipHandler, PressableArea, HomeScreenKt and CaptionComposables all receive the new types, so I still need to confirm their parameters are migrated too. Every site that constructs DeferredComposable also needs a look, to make sure it passes Compose types.

Tests should cover each variant. Each one should dispatch to the right callee with arguments read from the right fields, and return Unit.INSTANCE. For variant 1, a test should confirm that when the flags say nothing changed and the composer is skipping, skipToGroupEnd is called. With dirty flags, the handler should be remembered once and reused until the callback or the clip changes. Another test should show that a plain Composer passes the casts without a ClassCastException.